The watchdog/parking tab shows whether parking mode is on or off in its text label, but the icon next to it never changes. It stays unbound and shows nothing useful. The icon should show the active or inactive watchdog graphic to match the state, so users see the parking state at a glance.

The fragment already declares a parkingModeIcon ImageView field beside parkingModeState, but it carries no @BindView. The view binding class looks up text_parkingModeState, the vehicle list, and the info click target, but not img_parkingModeState. So parkingModeIcon is probably always null, and whatever code sets its drawable has nothing to act on. The fix is to bind it to img_parkingModeState the same way as the TextView. That means a @BindView annotation on the field, plus a matching findRequiredViewAsType call in the binding constructor with ImageView imported. I don't want to call findViewById by hand in the fragment, because every other view here goes through the binder.

Unbind has to null the new field too, as it does for the others, or the view could outlive the fragment. findRequiredViewAsType throws if the layout lacks the id, so the layout needs checking. A test should open home, tap layout_parkingMode, and read isParkingModeActive. It should then assert that the state text is text_active or text_inactive, and that the icon drawable came from ic_watchdog_mode_main_active or ic_watchdog_mode_main_inactive.